HomeFragment carries three public one-letter helpers: i() returns the activity, B() returns the resources and n() returns the context. The fragment itself and its click listeners call these instead of the framework getters. The names say nothing about what they return. Anyone reading a listener has to open the fragment to learn what fragment.B() is. Please get rid of these opaque accessors so the code reads plainly and is easier to maintain. The app's behaviour must not change: the same context, activity and resources objects go to every place they go today.

Right now HomeFragment declares i(), B() and n(). Each is a one-line wrapper: i() returns getActivity(), B() returns getResources(), n() returns getContext(). Inside onCreateView the fragment passes i() to PreferenceManager, to Volley.newRequestQueue, to the AppGridAdapter and ArrayAdapter constructors, and to AdManager's renderPreloadedBanner. It reads its string arrays through B().getStringArray. The recent-apps save and load methods also build their AppGridAdapter with i(). The wrappers add nothing except an unreadable name, and that is the whole problem. They are public, so the listeners use them too. SettingsItemClickListener, LoadGridClickListener, AppAccessClickListener, CalendarClickListener and SendEmailClickListener all go through them.

I can either rename the helpers to something descriptive or delete them and call the framework methods directly. Renaming would just rebuild getActivity, getResources and getContext under new names. Fragment already exposes those publicly, so the listeners can call them on their fragment reference without any accessor. Deleting is simpler and leaves no extra API behind. Once the helpers are gone, the imports for Activity, Context and Resources in HomeFragment go unused, and I'll drop them. Intent, Uri and the rest stay.

Every call site has to move in the same change, or the build breaks. In the fragment, each i() becomes getActivity() and each B() becomes getResources(). In SettingsItemClickListener, n() becomes getContext() for share-us and rate-us, and B() becomes getResources() for both cardsOpenedSet key lookups. In LoadGridClickListener and AppAccessClickListener, i() becomes getActivity(). In CalendarClickListener and SendEmailClickListener, B() becomes getResources(). After that I should search the whole project for any other caller of these three methods. Anything I miss would simply fail to compile, so the compiler acts as the safety net.

As for edge cases, the substitution is one-for-one, so nullability does not change. getActivity() and getContext() return null when the fragment is detached, and so did the wrappers. AppAccessClickListener calling getApplicationContext() on the activity behaves exactly as before. I am deliberately keeping i() mapped to getActivity() rather than folding everything into getContext(). On this Fragment class the two are normally the same object, but keeping the exact mapping means no behaviour shifts.

One thing needs attention. HomeFragment extends android.app.Fragment, and n() wrapped getContext(), so getContext() must resolve on that class. It evidently did already, since n() compiled. The listeners calling fragment.getContext() directly therefore rely on nothing new. getResources() and getActivity() are likewise public on that Fragment.

There is no logic here to unit test. The check is that the project compiles with the helpers gone, and a quick exercise of the affected paths confirms nothing regressed. The home screen should inflate with its grids, article and card lists and ad slot. Tapping share, rate, open-url, calendar, send-email and an app tile should each behave as before. In particular, open-url should still record the URL under the same cardsOpenedSet key, and the email body should still carry the app name from the app_name resource.